The budget code compares calendar dates with redundant arithmetic: it subtracts 1900 from both years before comparing them. A comment even admits the subtraction cancels out. Other leftovers are scattered nearby, such as discarded getter calls and unused locals. This noise makes the date logic harder to read. Simplify it to plain year, month and day comparisons without changing behaviour.

In BudgetModel, two places check whether a budget transaction's start date falls on the same calendar day as the end date. Both use two Calendar instances, cal and calcomp, and compare YEAR, MONTH and DAY_OF_MONTH. The YEAR operands each have 1900 subtracted, which looks like a leftover from the Date.getYear convention. Subtracting the same constant from both sides of an equality cannot change the result, so I am dropping it and comparing the years directly. I am also shortening the comment that explained the cancellation, since it would now describe nothing. The != form in one place and the == form in the other keep their meaning, including the same-day edge case.

BudgetTransactionModel has the same pattern and gets the same treatment. The related cleanups go with it: a discarded getStartDate() call, unused locals in TransactionModel.setDate, ignored getText calls in TransactionView, and a redundant null initialisation in BudgetGuy. None of these changes behaviour. Existing tests should still pass. A test worth having checks that dates on the same day match and that dates differing only in year do not.